The vertical-merge FFmpeg callback does not match the mobile-ffmpeg `ExecuteCallback` interface. Its override has the wrong name and parameter order, and it leans on helpers whose purpose is unclear. It should be a proper callback that checks the merged output and reports FFmpeg's last output on failure.

Right now `VerticalMergeCallback` overrides a method `a(int rc, long exec)`. The mobile-ffmpeg callback is `apply(long executionId, int returnCode)`, so the class does not line up with the interface it claims to implement. Success is judged by `rc == 0` plus `a_2.D(inputPath)`, whose meaning is unclear, though it is probably a file-existence check. The failure log pulls from `Config.b()`. I'll rename the override to `apply` and take `exec` first and `rc` second, so the return code is read from the right argument. I'll replace the existence helper with `new File(inputPath).exists()` and use `Config.getLastCommandOutput()` for the error text. That means adding a `java.io.File` import.

The flow itself stays as it is. On success it logs and chains into `FFmpegUtils.mergeTwoImages` with an `AliyunStepAction` in mode 4, handing `onFailure` along. Otherwise it logs and calls `onFailure`. `HorizontalConcatCallback` and `ConcatFilesCallback` need the same signature and helper changes so every FFmpeg callback is consistent.

A test should pin down three cases:
- rc 0 with the file present triggers the next merge step.
- rc 0 with the file missing calls `onFailure`.
- A nonzero rc calls `onFailure` after logging the command output.